The match tribunal screen builds with a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, view lookups fetched as a plain View and then cast to the type we already know, and a cast of the host activity to our main activity just to start an intent. The noise hides warnings that matter and suggests nullability doubts that don't exist. I want this screen, and the same patterns elsewhere in the app, to compile without these warnings. Behaviour must stay exactly as it is: the PDF viewer, loading spinner, dialogs and download button.

Right now the fragment looks views up with findViewById typed as View and then casts the result. This happens for the PDFViewPager in onDestroyView, where the adapter is closed, and in the PDF-loading callback, where the new PDFPagerAdapter is swapped in and the old one closed. It also happens for the AVLoadingIndicatorView, which is shown before loading and hidden afterward. Separately, every getString(R.string.…) call used as a modal title, or lowercased for the allegation and appeal titles, carries a `!!`. The external-download click handler also casts act to MainActivity before calling startActivity.

None of these are needed. getString on a Fragment already returns a non-null String, so `!!` only tells the compiler and the reader something false. findViewById is generic, so I can ask for PDFViewPager or AVLoadingIndicatorView directly instead of asking for View and casting. startActivity is defined on any Activity, so nothing about MainActivity is used there. These are the places the compiler flags.

I am keeping the cleanup mechanical and local rather than restructuring it. The repeated getView()!!.findViewById calls invite pulling the view into a local, or switching to synthetic or bound views, but that would widen the change and risk changing when lookups happen relative to view destruction. I am leaving the existing null guards exactly as they are. The `getView()?.findViewById<View>(…) != null` checks and the `!= null` checks around pdfLoadingIndicatorView stay typed as View, and so does the `result.first != null` condition. Only the calls inside the guards change. The `!!` on the match fields such as recurso_comp and resolucion_apel stays too. Those are genuinely nullable, and deciding what to do when they are missing is a separate question.

On behaviour: a typed findViewById still fails at the use site if the id ever points to a view of another type, just as the explicit cast did, so nothing is lost there. Dropping the MainActivity cast slightly loosens things. Before, hosting this fragment in another activity would have thrown a ClassCastException on the download click. Now it just opens the intent. That is the intended behaviour anyway. I need to confirm act is non-null at this point. It is used without `!!` elsewhere in this fragment, so it probably is.

The same patterns exist in other classes and I am fixing them together. In ClubPlayerAdapter, the SwipeLayout lookups become typed. In TeamFragment, the download handler calls startActivity without the activity cast. There act is evidently nullable, so it gets an explicit `!!`. In SplashActivity, showLoading takes a Boolean? that is immediately asserted with `!!`, so the parameter becomes a plain Boolean and the doc comment loses its "must not be null" clause. Every caller of showLoading still needs a look to make sure it passes a non-null value, otherwise it will not compile. Further warning sites in other files probably follow the same pattern.

Since nothing is supposed to behave differently, tests should pin down the existing behaviour. Tapping each of the four document rows opens the PDF modal with the right title. The loading indicator is visible during loading and gone afterward. Swapping documents closes the previous adapter, and leaving the screen closes the current one. The download button fires an ACTION_VIEW intent with the PDF URL. The allegation and appeal titles come out lowercased. Beyond that, a clean compile without these warnings is the real check.